In the participant grid, cover images sometimes come out the wrong size. The footer height is read before it has been laid out, so the space left for the cover is miscomputed. Also, participants who have left still show the "waiting" icon as if they had not responded yet. Covers should be sized from the real footer height, and only non-responders should show the waiting indicator.

The adapter computes coverSize once, when it is still 0. It does this by subtracting holder.contentContainer.getHeight() from columnWidth. On the first bind the view has usually not been laid out yet, so getHeight() is probably 0. The whole column width then counts as free space, so the 58% rule is applied to a space that still includes the footer. Because the value is cached, that wrong size sticks for every cell. I could post the calculation until after layout, but that leaves the first cells wrong or forces a rebind. Instead I measure the container myself with an exact width of columnWidth and an unspecified height, then use getMeasuredHeight(). That gives the footer's natural height at bind time. One caveat: if the footer's content differs between rows, the first row measured sets the size for all.

In the branch that handles NO_RESPONSE and LEFT, waitingIcon is made visible every time. It should be VISIBLE only for NO_RESPONSE and GONE for LEFT. Recycled holders need the explicit GONE, not a skipped assignment. A test should bind a LEFT participant and check the icon is gone, and check that coverSize matches 58% of the width minus the measured footer height, capped at 128dp.